On the manual certification screen, when a photo is taken with the camera (request 1) or picked from the gallery (request 2), the picture is compressed and the result becomes the file to upload. If compression produces nothing, the screen still shows the photo and may enable the next step, leaving an empty file as the upload. An empty result should be ignored, and any earlier valid selection should be kept.

Today both result branches in onActivityResult assign selectedImageFile to a fresh temp file from ImageUtils.createTempImageFile before anything is written to it. They then call ImageUtils.compressImage, load the preview into photoImage and call updateNextButton. The assignment happens first, so it takes effect even when compressImage fails quietly and leaves the file empty. It also takes effect when an exception hits after the file is created, because the catch only prints the stack trace. In both cases the previously chosen image is lost and an empty file is queued for upload.

The fix is to compress into a local compressedFile and only commit it once compressedFile.length() > 0. At that point selectedImageFile is assigned, the preview is loaded and updateNextButton runs. I check the length instead of relying on the exception path because I can't be sure compressImage throws on failure; it probably just logs. Gating on length covers both the silent and the throwing cases. Previews stay as they are. The camera branch previews the compressed file. The gallery branch previews the original path, which may still be null if getRealPathFromUri fails, though that would probably leave the compressed file empty anyway.

One edge case remains: an unused empty temp file is left behind on failure. Whether the temp directory gets cleaned elsewhere still needs a look. A test should feed a compression that produces an empty output and confirm that selectedImageFile keeps its prior value and the next button state does not change. It should also confirm that a successful compression replaces the selection and refreshes the preview.